The store manager's business licence screen shows nothing about the licence. It never displays the company name on record or whether the licence has been certified, so a merchant opening it cannot tell what the server holds or whether certification went through. The screen should show the licensed name and the certification status from the server. The store job test should also cover this screen and not only the special qualifications list.

Today the business licence binding only knows its root LinearLayout. Its view model carries just an empty message and a hide-option flag, so there is nothing to bind the licence's name or status to. I am giving BusinessLicenseViewModel two LiveData fields. One holds the name and one holds a CertificationStatusEnums value, and the parse from the certification fills both. The binding then maps the two TextViews and sets their text. For the status it uses the enum's display name, not the raw value, and it stays null-safe when no model or no status is present yet. Because data arrives asynchronously, the binding has to register both LiveData fields, so the text updates once the request returns. Reading them once would not be enough.

For the test, I am extending aLicenceImageIsRemoved rather than adding a separate case, because it already starts from the store manager window. I keep a handle on the manager's decor view and click ll_business_qualification. Then I wait on the next BusinessLicenseActivity until the stubbed company name "杭州示例汽车维修有限公司" shows, and assert that "认证成功" is displayed. That pins down both fields coming from the server. After that the test clicks ll_special_qualifications from the same manager view and continues the existing removal check. The stubbed certification response probably needs to carry that name and a success status, which is worth a look.